When the card payment screen is recreated, for example after the device is rotated or the system kills and restores the activity, it starts the card terminal payment a second time. A customer can then be asked to pay the same amount twice, or two payment requests can overlap. The screen should start the terminal payment once, when it first opens, and after recreation it should only keep waiting for the result that is already pending. A regression test should cover this case.

In onCreate, ActivityCardPayment works out the euro amount from the cents, sets the label to "Platba kartou … EUR...", and then switches on Configuration.getCardTerminalType to start the terminal. For TERMINAL_NEXO that means calling nexo.processNexoPayment with REQUEST_NEXO. Nothing in that path checks whether this is a fresh start or a restore, so every recreation fires a new payment intent while the first one is still outstanding. The result of the first request should still come back through onActivityResult. That is probably the activity framework's behaviour and not something the code handles, so it needs a check.

The smallest fix is to return right after the label is set whenever savedInstanceState is non-null. The label is still restored, and the terminal dispatch is skipped. I could keep a "payment started" flag in onSaveInstanceState, but a non-null bundle already signals a recreation, and that is enough here. The label has to be set before the early return, so the recreated screen still shows the amount. The new guard covers the whole switch, so other terminal branches get the same protection.

For the test I split the existing pay helper. The new start helper returns the ActivityController from setup(), and pay keeps working by calling get() on it. The test sets the Nexo terminal and installs the Nexo app. It then asserts that the first launch starts an activity, calls recreate() on the controller, and asserts that no further activity is started. That is the exact behaviour to lock down: one payment intent per screen, however many times it is recreated. The test needs the assertNotNull and ActivityController imports.